When the mission screen opens at tutorial step 41, the close button should get its guidance arrow once the tutorial reaches step 43. Today the arrow gets placed again every half second while the tutorial stays at 43. The arrow should appear exactly once.

Right now, if tutorial_progress is 41 when MissionScene is set up, I add a forever action. Every 0.5 seconds it checks whether progress equals 43 and, if so, calls placeArrow. Nothing ever stops the loop or remembers that the arrow is already up. So as long as progress stays at 43, placeArrow runs again on each tick. That probably stacks duplicate arrows on the close button or keeps restarting the arrow.

The smallest fix is an instance boolean on the scene that starts false and is set just before placeArrow is first called, with the tick condition also checking it. I could instead remove the forever action once it fires, but keeping a handle to that action or swapping in a repeat-until construct is more intrusive. A flag on MissionScene also keeps the fix local. The polling action keeps running afterward, which is cheap. A test should open the scene at step 41, move progress to 43, advance well past several 0.5 s ticks, and assert that placeArrow ran exactly once.